The program's user-setup entry point seeds too little for the web tests that are coming. It makes only dave, saving his review-database row by hand, which no longer matches how the user manager now creates that row the first time a user is used. The tests need a second user, erin, who can sign in but has no review-database row yet. They need a star that belongs to someone other than dave, and dave needs create rights in project CR. They also need a comment linked to a Jira issue that has a reply.

Today the setup starts the program and adds dave with password "secret" to the in-memory crowd service. It opens a Hibernate transaction and saves a fresh FecruUser("dave") directly in the session. It then makes a permission scheme where every user may view, the project CR and the review "Fix parser", and adds dave's comment "why?". Afterwards it writes the "users-added" marker. Only dave exists, only view rights are granted, and nothing is starred.

The user manager now returns the review database's row for a crowd user and makes that row on first use inside its own txTemplate. If the fixture keeps saving its own FecruUser("dave"), dave could end up with two rows of the same name, or with a row the user manager never hands out. So I fetch dave through the "userManager" component's getUser instead of constructing him. That call runs after HibernateUtil.beginTransaction, so I still need to check how the TxTemplate behaves when a transaction is already open on the thread. Because the scheme is now the only thing the fixture saves itself, I save it through HibernateUtil.currentSession() directly and drop the local Session variable.

Erin has to be a crowd user with no row yet, because a profile test signs her in and saves a time zone for a user "the review database doesn't hold yet". That rules out getUser for her, since it would create the row. Instead I use a bare new FecruUser("erin") only inside the UserLogin passed to the "starManager" component's addStar. That star is keyed on the user "dave" with the remaining StarKey fields null. It gives the refusal test a star whose owner is not dave. The test removes id 1 as dave and expects "User 'dave' isn't owner of the star with id 1". That relies on this being the first star stored, which is probably true for a fresh instance, but I should confirm how star ids are assigned.

The snippet test expects dave to get a redirect to snippet creation, so the scheme also grants dave ACTION_CREATE through addUserAction while keeping view for all users. For the comment, I keep the Comment that addComment returns, set its Jira issue key to "ABC-1", make its reply "because" through comment.addReply and add that reply to the review through review.addComment. Whether the reply has to be added to the review explicitly, or already is through the parent, still needs a check in the model.

The class comment has to describe the new seed: both users, the Jira link and the reply, dave's create right, and erin starring dave. The web tests then pin down the behaviour this enables. Erin's settings save must work without an existing row. Dave's removal of erin's star must come back as JSON with "worked": false. Dave must be offered the snippet-create redirect, while an anonymous request must not get one.